The model classes in app.model import Gson's SerializedName under the alias JsonName. That hides which library actually maps the JSON keys and makes these files read differently from ordinary Gson code. Each model should use the annotation under its real name, with unchanged JSON keys and behaviour.

Today RegisterRequest and its sibling models import com.google.gson.annotations.SerializedName as JsonName and put @JsonName on every field. The alias changes nothing at runtime, because Gson only sees SerializedName. It does add friction: a reader has to check the import to learn that JsonName is Gson's annotation. It also suggests a separate, library-neutral annotation that does not exist. Defining our own typealias or annotation would keep the indirection without adding anything, so dropping the alias and writing @SerializedName directly is the simpler fix.

The key strings stay exactly as they are. "username", "password", "name", "phone", "sms_code" and "email" all keep their values, as do the nullable defaults on smsCode and email. The same rename applies across the other model files that use the alias, and I will grep for any remaining JsonName references so the build doesn't break. A round-trip test is worth adding. It should serialise a RegisterRequest with smsCode set and check that the key is still sms_code, and check that a null email gets Gson's default treatment.